Parts of the news code still carry opaque names. One example is the top-headlines step in NewsRepository that marks favourite articles, which is called `a`. Readers can't tell what the code does without tracing it. Give these identifiers descriptive names and leave the behaviour exactly as it is.

Inside NewsRepository, the TopHeadlines function object has a method `a`. It takes an `ApiResponse<NewsApiResponse>`, checks that it is not null, builds a new list of articles from `it.getArticles()`, and returns an Observable. Its overridden `apply(Object)` casts to ApiResponse and delegates to `a`. Judging from the surrounding logic, it marks which articles are favourites, so `markFavourites` says what it does. I'm only renaming it. `apply` must keep the same signature, because it is what the reactive chain calls through the interface. The bridge therefore stays in place and only its call target changes. Other callers of `a` probably don't exist, but I should search to be sure.

This is part of a broader naming cleanup. The adapter's click listeners use a position variable named `e`, which becomes `position`. Test code that calls the dao's getFavourites and deleteFavourite through `newsDao()` now goes through `favouriteDao()`, and a stray "Job 5" label comes off a test comment. Because behaviour shouldn't change, the existing favourites tests are the pin. They should pass unchanged, apart from the accessor rename in the test helpers.